The confirm-accept-order screen formats the seller's deposit amount with its own inline logic, repeated for two labels, rather than using the app's shared number formatting. Deposit amounts should come from one common formatter, so money looks the same across screens. Fractions must still be kept, so a deposit of 1999.5 shows as "1999.5元".

Right now initView builds the deposit text twice, for grantedMoney and payGrantedMoney, with BigDecimal.valueOf(sellerDepositMoney).stripTrailingZeros().toPlainString(). The java.math.BigDecimal import exists only for this. The logic is correct, but it lives only in this activity, so any other screen showing an amount has to copy it or drift from it. I'll move the formatting into NumberUtils and call that helper from both labels, then drop the BigDecimal import. I'm tidying NumberUtils at the same time: one method there builds its own "0.00" DecimalFormat with Locale.US, and it should call formatTwoDecimals instead, so each format lives in one place.

The helper has to keep the behaviour the comment promises. 1999.5 must stay "1999.5", and a whole deposit must not pick up a trailing ".0" or switch to scientific notation, which is why toPlainString was used. The decimal separator must not follow the device locale. I need to check that the shared helper meets all of this. The wallet line still truncates with a (long) cast, and I'm leaving it as is. A test should cover a fractional value, a whole value and a small value such as 0.1.